The video speed screen sets its play/pause icon and its "processing" dialog text using bare integer resource IDs instead of named resources. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon or string is meant. The screen should refer to its drawables and strings by their resource names, so that playback shows the correct play or pause icon and saving shows the processing message reliably. It should do so the same way the neighbouring video editing screens do.

Right now VideoSpeedActivity hard-codes the numbers 2131231040 and 2131232186 when it swaps the ivPlay image. That happens in the completion listener, when playback starts, in the save branch that pauses the video, and in the ivPlay toggle. It also passes 2131821374 to getString in saveVideo before calling EpEditor.changePTS. The numbers only mean something against one particular build of the R class. If any resource is added or removed, they can point at the wrong drawable or string, or at nothing. The compiler can't catch that.

From how the numbers are used, they probably correspond to R.drawable.ic_play, R.drawable.ic_pause and R.string.processing. The play icon is set on pause and on completion, the pause icon is set on start, and the string goes to the progress dialog during export. I'm making the same mapping across the sibling activities (VideoTextActivity, VideoClipActivity, PreviewVideoActivity) so they stay consistent. I'll use the R references directly rather than introducing local constants, because the class already uses R.id for click handling, and R.drawable/R.string are the idiomatic form. Those resource names need to exist. I still need to check that ic_play, ic_pause and processing are defined, and that R is imported or resolvable in this file's package.

Behaviour shouldn't change. The same icon transitions happen at the same points, and saveVideo still builds the output path and speed exactly as before. Nothing else in the file shown needs touching. A useful check is a UI test: after tapping ivPlay, the image shows the pause drawable; after tapping again or reaching completion, it shows the play drawable; and triggering save displays the processing string.